Wiring the application's Kodein graph is inconsistent today. The library base layer exposes its bindings through a factory call, and the app module comes from a differently named function. Both modules are being reorganised in their own files, and the application class no longer compiles against them. The application's dependency container should import the reorganised base and app modules so startup builds the same graph as before.

Right now the application's Kodein block binds Context to the application singleton, imports androidXModule, then calls libraryBaseKodeinModule() and appModule() with allowOverride = false, and finally runs importAll over FeatureManager.kodeinModules. The base library is changing so that its module is a plain property, baseModule, instead of a factory function. On the app side the module is now obtained through getAppModule(). Those names belong to the other files in this refactor, so this file has to follow them or it will not compile. I keep the import order as it is, so the base bindings still come before the app bindings and the feature modules. I also keep allowOverride = false on the app module so any accidental duplicate binding still fails loudly.

One thing to check is that baseModule is a single shared value rather than a fresh instance on each call. Kodein rejects a module that is imported a second time under the same name, so importing the same property instance once is fine. It would matter if some other place also imports baseModule, for example a feature module. Everything else should stay untouched: the Context binding, androidXModule, and the Timber log afterwards. A test should build the Kodein container at startup and resolve a binding from the base module, one from the app module and one from a feature module without an override conflict.